The binding classes call their own method, markDirtyAll (or markAllDirty in some classes), to flag every field for a full rebind. The class extends ViewDataBinding, so that work should go through the base class's invalidateAll contract, letting outside callers and the framework force a full rebind through the usual name.

Today ActivityLogisticsDetailBinding extends ViewDataBinding but uses a private-sounding markDirtyAll(). The constructor calls it after setRootTag, and it assigns mDirtyFlags = 0x2L inside synchronized(this). The assignment is deliberate: it drops a pending 0x1, because the full rebind already covers it. Probably ViewDataBinding declares invalidateAll() as the hook for marking everything dirty. If so, the custom name means a caller using the standard name never reaches this logic. I will rename the method to invalidateAll and update the constructor call. The body stays as it is, including the assignment rather than an or. The file needs explicit imports of android.databinding.ViewDataBinding and DataBindingComponent so the superclass resolves.

The same rename applies across the sibling bindings. Some use markAllDirty and a different flag (0x4L). Their bodies, including any toolbar invalidation, stay unchanged. I still need to check every other caller of the old names so nothing breaks. It is also worth confirming whether invalidateAll needs @Override. A test should check that calling invalidateAll() leaves mDirtyFlags at exactly 0x2 even when 0x1 was pending.